The sync handler in the online repository logs how many entries were updated or added and how many were removed. The local values behind that log are named calls1 and calls2, which hides what each one counts. Give them names that say what they count, so the log code reads clearly.

In handleSync, inside the store.getMin() block, I take updatedOrAdded?.size and removed?.size into two locals, calls1 and calls2. Their only use is the Log.d line, which prints them along with storeMinSid. The names say nothing about which count is which. That matters here because the forEach a few lines below declares another local, call, for a single CallItem, and calls1 and calls2 are easy to misread as related to it. Renaming them to updatedCount and removedCount makes each match the collection it counts.

The log text and its argument order stay exactly as they are: updated first, then removed, then min. Both sizes can still be null through the safe call, and the string template prints that as "null", just as before. Nothing else reads these locals, so no other code needs to change. There is no behavior to test; compiling and checking that the log output is identical is enough.